Each Robolectric test class in the suite carries its own identical copy of the teardown that resets app-wide statics between tests: the login agreement state, AppContext's instance and wxApi, and the MiLanDB singleton. The copies can drift, and every new test class has to paste them again. One shared reset that all the test classes call is wanted instead.

Today each test's @After clearStatics pushes false into LoginState's agree subject. It then uses reflection to null AppContext's "instance" and "wxApi" fields, and closes and nulls MiLanDB's "instance" if one is set. The Robolectric sandbox keeps statics alive across tests, so this reset is what keeps tests isolated. The block appears word for word in ReviewTest, StartTest, DetailCartTest, DiscoverFeedTest, VideoFeedTest, ShopTabTest and CartActionsTest. AppStart is already the shared test helper those classes use for startServer and similar setup, so I'm moving the body there as a public static method that throws Exception.

Each test keeps its @After method and delegates to the shared one. ShopTabTest still removes its extra shops first. The order must stay the same: the agree subject first, then the AppContext fields, then the database. MiLanDB is closed only when it is non-null. The test classes' imports of Field, MiLanDB and, in ReviewTest, AppContext become unused and should go. Their LoginState imports may still be used elsewhere, so those need a look. The existing tests already cover this behaviour, and running them in one JVM checks that no state leaks between classes.